The chart-building helper in the screen-time, pick-up and notification fragments goes by three names: populateChart, observeChartData and loadChart. All of them do the same job. Please give it one consistent name across the fragments so the code reads the same everywhere and is easier to maintain.

In PickUpWeeklyFragment the private helper populateChart builds one BarEntry per day from ScreenTimeUtils.getWeekDayMillis and tracks the busiest day. The observer calls it right after setContentVisible(true) when the list is non-empty. The Today and Monthly pick-up fragments use the same name. The notification fragments call the equivalent helper loadChart, and ScreenTimeWeeklyFragment calls it observeChartData. The naming drift makes it look as though these fragments do different things when they don't. I'm settling on loadChartData because it describes the helper better than the others. "observe" names only the LiveData subscription inside it, and "populate" or "loadChart" blur the fact that it builds the entries.

Each method is private, so the rename is local: the declaration plus its single call site in each fragment. I should still grep for any leftover references to the old names. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and the charts still render the same bars and busiest-day labels.